The video-ad handler behind the page's task-video action still calls the old ad API. The ad module now exposes renamed entry points, and the strategy check, load and pool access need to match them. Taps should still load "tc_task_video1" and, after a reward, send taskId back through "videoAdCallback".

Right now VideoAdHandler reads taskId from the message and shows the loading toast. It then checks adConfigManager.isStrategyEnabled("tc_task_video1") and observes AdViewFactory.loadLiveData(...) on the fragment. On a successful result it calls AdViewPool.showFromAdWorkInfo as if it were a static member. The ad layer has been reshaped. The strategy check is now hasAvailableStrategy, loading goes through requestAd, and the pool is reached via AdViewPool.instance. The sibling handlers (SignInVideoHandler, GameVideoHandler, VideoCallbackHandler, GuessVideoHandler) and X5WebViewPageFragment are being moved to the same calls, so this file has to follow or it stops compiling.

I keep the behaviour identical. The fragment-bound observer, the it != null && it.isSuccess() guard and the onReward callback carrying taskId all stay as they are. I'm only swapping to the new names and keep requestAd called statically, as the sign-in handler does. A test should pin down that a successful result shows the ad and fires videoAdCallback with the taskId only on reward, and that a failed or null result does nothing.